The shelf index screen sizes and pads its top bar by calling `BarUtils.k()`. That name says nothing about what the value is, so the layout is hard to read and hard to check. The code should name the value plainly as the status-bar height, matching the other screens that use it.

In `LHShelfIndexFragment`, the top layout's height is set to 45dp plus `BarUtils.k()`, and the same call sets its top padding. The nearby comment already explains the intent: 45dp of content sits below padding equal to that value. That only makes sense if `k()` returns the status-bar height, and the call gives no hint of that. Other screens use the same value the same way, including ReadActivity's bar view and the detail and comment screens' margins. So I am switching this file to `BarUtils.getStatusBarHeight()` alongside them, rather than keeping `k()` and adding a comment.

The arithmetic and padding stay exactly as they are, and so do the pager setup and the offscreen limit. Only the called name changes, so layout behaviour should not change. I still need to confirm that `getStatusBarHeight()` exists on the `BarUtils` this project resolves and returns pixels, as `k()` does. A quick check on the shelf screen that the top bar height is unchanged would pin that down.